The device ID accessor on AppsPlayUtil carries an unclear numbered name, getDeviceId2. Upload content IDs, push registration, billing, auth parameters and many request builders all go through it. It should have a plain name, so readers and callers are not left guessing what the "2" means or whether another variant exists.

In this activity the numbered accessor is used in two places. One is building the upload contentId: the device ID, an underscore, then the saved counter plus one. The counter is stored before sending, so a failed upload still uses up an ID. The other is the device_id parameter of the push-registration request. I only want the name to change here. The value, the counter logic and the request parameters stay as they are.

The same call appears in many other classes. These include the option screens, wish list, stream player, GCM registration, billing post data, the md5'd devId in ApiEndpoint's auth params, and the StartJobsTest assertions. All of them have to move together, or the build breaks. The declaration in AppsPlayUtil also needs a look. If a method with the plain name already exists there, I must be sure the two return the same value before merging them. A test should check that the device_id sent in requests still equals the accessor's result. It should also check that upload content IDs keep their deviceId_N form.